The file-message view holder still points at the old constants package and reaches the current device id through `LoginRepository.instance.deviceId2`. Elsewhere, `LoginRepository` is now accessed directly and exposes `deviceId`. This file should build against the current API, and the "sent from this device" check should read the same device id the rest of the app writes.

Today the holder imports `AppConstants` and `DownloadState` from `constants`. For a self-sent big file, it compares `dataFileMlt.device` with `LoginRepository.instance.deviceId2`. On a match it marks the file deleted and sets download state 5. Other code now treats `LoginRepository` as a plain object with `deviceId`. The settings repository writes the current device id there, and `isMessageAvailable` reads it for the same kind of check. Those constants are now imported from `Peers` in other files. If this file keeps the old names, it probably won't compile. Even if it did, it would read a field nobody writes any more, so state 5 would never appear.

The fix is just to switch the imports to `Peers.AppConstants` and `Peers.DownloadState`, and compare against `LoginRepository.deviceId`. The condition and the branches stay as they are. One edge case needs a look: when no device is in the CURRENT state, `deviceId` is an empty string. A test should pin down both paths. When the sender is self and the device ids match, the file is marked deleted and shows state 5. When the ids differ, it does not take that branch.